The helper that returns a workflow user group's name in the current language accepts any SuperVO. Callers can pass records that are not user groups and only find out at runtime. The helper should accept only workflow user group records, so misuse is caught when the code compiles.

Today Pfi18nTools.i18nWfUserGroupName takes a plain SuperVO. It hands that object to PfMultiLangUtil.getSuperVONameOfCurrentLang, which reads the "name" field and its numbered language variants. The loose parameter type says nothing about what the method expects. Any value object compiles, even one whose "name" fields mean something else. I'll narrow the parameter to WFUserGroupVO and swap the SuperVO import for that one. The body stays the same, assuming WFUserGroupVO is a SuperVO, which it probably is since it currently goes through this method. The other option is a runtime instanceof check, but that only fails at runtime, which is the problem I want to remove.

Every caller then has to pass a WFUserGroupVO. Any caller holding a SuperVO reference needs its declaration tightened or an explicit cast, so call sites still need a look. If a caller passes something other than a user group, the compiler will now reject it, and I'll have to decide what that caller should do instead. There's no behaviour to test beyond compilation. A quick check that a group with a translated name returns the current-language value would confirm the lookup still works.